The vote dialog's code is hard to follow because its local variable names don't match what they hold. The helper that builds the per-option count label calls its TextView a percent view. The reply loop that updates each option uses vague names like `childAt`, `v` and `format` for the progress view, the computed share and the formatted text. Anyone reading or changing the vote summary can easily confuse the count and percent columns. The names should say what each value is. The dialog's behaviour, text, colours and layout must stay exactly the same.

In `getCountView`, the method builds a TextView that starts as "0人" with 15sp text, colour #3691e3, centred, sized 55×35 dip. The local is still called `percentView`, which probably comes from copying the percent helper. Further down, the reply handler loops over the children of `ll_select_summary`. When `allVotes > 0` it casts each child to `CircleProgressView` as `childAt`, sets the max progress to `allVotes`, and adds one if the option's flag character is '1'. It then computes `v` as progress over `allVotes`, formats it into `format`, and writes it to the matching child of `ll_percent_summary`. The count child gets the progress plus "人".

I'm only renaming locals. The count helper's TextView becomes `countView`, the progress view becomes `childProgressView`, and the share becomes `percent`. I'll also pass `nf.format(percent)` straight into `setText`, because the intermediate `format` string adds nothing and its name looks like the method it stores the result of. I'm not pulling out a shared builder for the count and percent views or reworking the loop, even though the copying tempts it. That would mix a structural change into what should be a pure readability change, and make it harder to check. The existing comment on how max progress relates to shares stays as it is.

Behaviour must not change. The same cast, the same increment, the same division by `allVotes`, and the same text on each view, in the same order. The `allVotes > 0` guard stays, so there is still no division by zero. Nothing outside these methods refers to these locals, so nothing else needs to follow. A test should pin down the output: with a known reply set, each option's progress, percent text and "N人" count come out as before, and a fresh count view reads "0人".